In the raw-material query screens (jin cang, chu cang, ku cun), every fragment has to remember to reset paging before re-querying after a filter changes. If a caller forgets, a new date range or customer filter is queried from a stale page. Changing a filter should always restart the query from the first page.

Right now, when the date range is picked in JBJYuanLiaoChaXunJinCangFgt, it sets mPresenter.startData and endData, then calls mPresenter.resetLoad(), then queryJinCangList(). The customer-filter result path does the same reset before querying. The chu cang and ku cun fragments repeat this for their own filters. The reset is a manual step that every caller has to copy. That is fragile. A missed call leaves the presenter's page state pointing past page one, so the new filter gets a partial or empty result.

I'm making the presenter's filter setters (startData, endData, keHuScreenList, and probably the yuanLiao screen lists) reset paging themselves, which lets the explicit resetLoad() calls in the fragments go. I'm not adding a helper that combines set-and-query, because the setters are the single point every path already goes through. onRefresh probably still calls resetLoad() directly, and I need to check that. Setting startData and then endData resets twice, which is harmless. A test should check that assigning any filter puts the presenter back on the first page before the next query.